The display settings screen reads its sample toots through Gson and finds the list's scroll position through the layout manager, but it calls both by short, unclear method names that say nothing about what they do. It should use the libraries' real public method names so the code can be read, kept up, and built against the current library versions.

Right now DisplayConfigFragment builds its preview list by calling AppBase.sGson.b(...) on each raw sample resource (emoji, CW, image) with Status::class.java. These calls are really Gson deserialization. When it restores the scroll position it calls layoutManager.l1() on a LinearLayoutManager, which stands for finding the first visible item. Names like these hide what the code means and tie it to unclear symbols rather than the documented library API. So I'll switch to fromJson and findFirstVisibleItemPosition. The behaviour stays the same, and only the call names change. I won't wrap these calls in helpers, because the plain library methods already say what they do.

The same short names show up in other places. ThemeConfigFragment loads its samples the same way and also uses an action bar method n, a dipToPixel helper, and short fields on a quick-action popup. MyRecyclerView uses l1 and v. AccountUtil clears builder field f. All of these should move together so the project builds against one naming, and I still need to check the files I haven't looked at. A quick check should confirm that the sample toots still parse and that scroll restoration keeps the first visible item and its offset.